The pointer-change model used by the wheel scroll and event batch code records scroll delta, uptime, and current and previous pressed state, but not what kind of pointer produced the event. Scroll handling needs to tell mouse wheel input apart from touch, stylus or eraser input so it can react correctly.

Today Listener, which models compose ui's PointerInputChange, carries kind, the scroll delta, uptime, pressed and previousPressed, plus the consumed flag behind changedToUp(). Nothing records the pointer type. Any logic that should only treat mouse events as wheel scrolls has to guess from kind or the delta, which is fragile. I'll add a plain int field named type that mirrors PointerType: 0 unknown, 1 touch, 2 mouse, 3 stylus, 4 eraser. An int fits the rest of the class, which already uses int kind rather than wrapper types, and it keeps the default of 0 meaning unknown, so an event nobody tagged stays neutral. I'll document the codes in a comment and update the class comment to list the pointer type.

The wheel scroll code and wherever EventBatch builds these objects probably need to set and read the field. That still needs a look. A test should check that a new instance reports 0. It should also check that scroll handling accepts an event with type 2 and ignores or routes touch events differently, as the callers intend.